The vendor-creation call passes its four arguments under names that do not match the fields the backend expects: userid, orgcode, orgname and listobject. In the contract, model and presenter they appear as xId/id/id1/remark, cid/token/vInformation/cord and uniqueCode/dealName/dealId/remark. Because three of them are Strings, swapping two still compiles and sends wrong data. The names should match the request fields everywhere.

Right now postVendorsDatas in EnterVendorsModel takes cid, token, vInformation and cord. It forwards them in that order, after Constant.POST_VENDORS_URL, to VendorsApi.postVendorsData. The contract declares the same method with xId, id, id1 and remark. The presenter's postDatas uses uniqueCode, dealName, dealId and remark. None of these sets tells a caller which String is the org code, which is the org name and which is the list payload. That is how a swap slips through. The compiler only separates the long from the three Strings.

I'm renaming the parameters to userid, orgcode, orgname and listobject in all three places, and fixing the doc comments that name them. I considered reordering the parameters or wrapping them in a typed object. I'm not doing either: the order already follows the URL, and that would reach every caller. Renaming changes no behaviour. I still need to check that the VendorsApi declaration and its field annotations use the same order. A test should capture the request and assert that each value lands in its matching field.